Tab navigation is hard to follow: adapters and fragments call switchTab/navigateTo with bare numbers like 6 and 4, and MainActivity's tab constants have misleading names (e.g. the class-detail page is called "settings"). Callers should name pages by what they actually show, so navigation code is readable and harder to get wrong.

In TeachingClassAdapter, tapping a class row stores the "checkStudent" tag plus the class id and name in PrefsHelper, then calls listener.switchPage(6). In MainActivity, 6 is TAB_SETTINGS, yet that case shows ClassDetailFragment. Likewise TAB_PACKAGE (4) shows StudentDialogFragment and TAB_ASSIGNMENTS (7) shows CorrectingWorkFragment. So neither the bare literal nor the constant tells a reader where the tap leads. I'm renaming these constants after the fragment each one shows: TAB_STUDENT, TAB_CLASS_DETAIL and TAB_CORRECTING. I keep the numeric values, so the back handling, the resume logic that checks HomeWorkCatApplication.currentTab, and every existing call still resolve to the same pages.

This adapter needs an import of MainActivity to reach TAB_CLASS_DETAIL. The comment should describe opening the class details, not switchPage(6). The prefs writes must still come before the switch, because the page reads them when it opens. The other callers of 4, 6 and the old names get the same treatment, including HomeworkListAdapter2 and NewMessageAdapter. Afterwards I should search for any remaining bare tab numbers. A quick test: tapping a class row should land on ClassDetailFragment with the tapped classid already stored.